Rotating the device while a sound calculator other than the default is open throws the user back to the default calculator and loses what they were doing. After a rotation or other recreation, the same calculator and its title should come back.

In onCreate, the sound activity always switches on the stored launchedFromChipForSound preference to pick a calculator. "nothing" falls back to the lambda screen. The key is probably reset to "nothing" after the first read, as in the sibling activities. So on recreation the default screen is chosen again and replaces the calculator the FragmentManager had just restored. Storing the chosen fragment myself would duplicate work the framework already does, and a fresh replace would throw away the restored fragment's inputs. So when savedInstanceState is non-null, I skip the choice entirely. The only thing I restore is the toolbar title, which the system does not keep, by calling myTitle.

The title needs saving, so I override onSaveInstanceState to put binding.toolbar.title into the bundle under "title". If that title were ever null, the restored text would become the literal string "null", so I need to check that the title is always set before the activity can be destroyed. The same handling goes into the force, gravity, pressure, motion, float and work activities, and the stale comments about recreation there need updating.

A test should rotate on a non-default sound calculator and check three things: the same screen comes back, the title matches, and the entered values survive.